When a user taps a stock in the broker in/out statement list, the app should open the right security. Today the current item, the default item and the cached portfolio entry are picked by the bare symbol, while the portfolio cache works in full codes. So the lookup can miss or match the wrong security. The tap should always resolve to the tapped security.

In BrokerInOut's item click handler, I take the StatementItem at the tapped position. I pass item.getData().getSymbol() to PortfolioManager.setMainIndex and setDefaultItem. I then look up PortfolioManager.cacheBySymbol with that same symbol, and the bundle then reads entry.getDisplayName(). The same pattern in BrokerBranchInOut is moving from getInfo().getId() to getInfo().getFullCode(), both for the tapped item and the list handed to setNonWarrantItems. That suggests PortfolioManager and its cache expect full codes. If they do, a bare symbol can miss the cache. Then entry comes back null and getDisplayName throws, or it lands on the wrong entry.

The fix is to use getData().getFullCode() in all three places, so the stored index, the default item and the lookup key agree. I'd rather not key the cache on both forms. I still need to confirm that the statement data fills in a full code for every row. A test should tap a statement row and check that the entry resolves, is non-null, and has the expected display name.